ChangePhoneConfirmCommand repeats CheckPhoneConfirmCommand almost line for line. Both call phone/confirm with an id and an SMS code, and the only difference is the target value. Each also defines its own Result class. Any fix to this confirm call has to be made twice. The phone-change confirmation should reuse the phone-check confirmation so the two cannot drift apart.

Right now ChangePhoneConfirmCommand extends NetworkCommand directly and has its own request(). That method calls phone/confirm with target "change_phone" plus the id and code from DeleteAccountConfirmCommand.Params, then wraps the returned "id" in a nested Result. CheckPhoneConfirmCommand does the same thing with "check_phone". I'll give CheckPhoneConfirmCommand a protected target() that returns "check_phone" and use it when building the call. Then ChangePhoneConfirmCommand can extend CheckPhoneConfirmCommand and override only target(). A params or flag switch would force every caller to pick the target. A subclass keeps both constructors and their params types as they are, and it matches how GolangGetUserDataCommand overrides method() on GetUserDataCommand.

After the change, the result of a phone-change confirmation is CheckPhoneConfirmCommand.Result, not ChangePhoneConfirmCommand.Result. Any caller that casts to or imports the old nested class probably needs updating, so I'll grep for it. A test should check that each command sends the right target string and that the OK data still carries the confirmed id.